The user profile fragment no longer builds against the libraries and models the project now uses. Its LiveData observers override `onChanged` with nullable parameters, but the lifecycle `Observer` now expects non-null ones. The live-room branch calls a room-info lookup and reads fields that the live service and its `LiveRoomInfo` type no longer expose in that form. The follow model reads `author.isSecret` as a property. The profile page needs to compile again and keep its behaviour: the error and reset states, the scroll gating, the header fields for live and normal authors, and the bottom-notice scroll limit.

Right now the fragment registers anonymous `Observer`s on `homeModel.enterProfileStyle`, `homeModel.currentPage` and `vm.loadState`, and it implements `onChanged(event: AosFragmentCreatedEvent?)` itself. All of them take nullable arguments. The updated lifecycle `Observer` declares `onChanged` with a non-null `T`, so these overrides no longer match and the class fails to compile. I'll make each parameter non-null. For the fragment's own `onChanged`, the `event?.let` becomes a plain `event.let`, because the null guard has nothing left to guard. The bodies keep the same logic: `loadState` still sends 0 to `statusView.showError()` and 1 to `statusView.reset()`, and `currentPage` still sets `vm.isScrollEnabled = it == 1`.

In the live branch, the service lookup and the `LiveRoomInfo` fields have changed. I'll call the service's current room-info method. I'll take `userKey.tertiary` from `openId`, `regionData` from `signature` and `tagsData` from `avatarUrls`. `nicknameData` still reads `nickname`. This mapping is probably the closest match the new type offers, but it changes what the region and tag slots display, so I still need to look at how those LiveData values are rendered. The fallback to an empty `LiveRoomInfo()` when the service or room is missing stays as it is, so those fields can still be empty. In the non-live branch, `author.isSecret` becomes a call, `isSecret()`, because of how the updated `Author` exposes it. The `UserProfileFollowModel` arguments are otherwise unchanged.

Other pieces have to move at the same time, or the profile page still won't build. `BottomBarResizer` now works on `ProfileBottomStatusUnit` directly. It relies on `scrollView` and `maxScrollHeight` there, so `scrollLayout` and `bottomOffset` get renamed to those. It also reads `userInfoLayout` from `UserProfileHeaderHolder`, which has to become public. `UserProfileDampScrollMaxHeightPresenter` then reads `maxScrollHeight` from the bottom-status unit. I could have kept the old names and adapted only the resizer. I prefer aligning the unit with what the resizer already expects, because then one clear name, the scroll cap, is used everywhere.

The edge cases to watch are the non-null observers. If any of these LiveData sources can emit null, the non-null parameter will throw instead of being quietly ignored. I should check how `loadState`, `currentPage` and `enterProfileStyle` are initialised and posted. `vm.followState.value!!` keeps its existing assumption.

Tests should check the following. `loadState` 0 shows the error state and 1 resets it. Page 1 enables scrolling and other pages disable it. The live branch fills the nickname, region and tags from room info, and falls back cleanly when the service is absent. A visible bottom notice makes the scroll layout use the resizer's computed `maxScrollHeight`, which is never below 0.